On the hot (repai) tab, if loading posts fails, for example because the server can't be reached, the loading dialog just disappears. No message appears, and the card stack can end up empty. Returning to the tab does nothing. The user should see a "network error, try again later" toast. When they come back to an empty stack, loading should resume from the posts older than the last one fetched.

Today the onError callback of the hot-list request only calls DialogHelper.dismissDialog(). The stack keeps whatever it already holds, and the user gets no feedback. onCreateView inflates rootView once and calls loadHotList(null) only on that first pass. Later visits reuse the cached view and never fetch again, so once the user swipes through every card while offline, the tab stays blank for good. I'll add ToastUtil.showToast with "网络错误请稍后重试" in onError, keeping the existing dismissal.

For the retry, the cached-view branch is the natural hook, since it runs each time the tab is shown again. When adapter.getCount() is 0, I call loadHotList with the insert_time of the last entry in hotList, so paging continues past what was already shown. If hotList is empty because the first load itself failed, I pass null to request the first page. I'm not retrying automatically on error, because that would loop against a dead server. A non-empty stack is left alone.

The test should point ApiUrls.apiBaseUrl at an unreachable address and swipe away every card. It should then expect the toast and a null top view. After restoring the URL and switching tabs away and back, it should wait for a new card to appear.